In HelperTest, the check that a full fuel tank reads the last calibration point ("60.00 L") runs on a thread of its own, so that a hang fails the test instead of stalling the suite. Today it builds a throwaway single-thread executor with an inline daemon thread factory and never shuts it down. That is a lot of ceremony for one assertion. The guard should stay, but be short and easy to read.

Right now the test creates a new single-thread executor through Executors.newSingleThreadExecutor with a lambda factory that marks the thread as a daemon. It submits the value(tank, position(...)) call and waits on get with a 10-second timeout. The daemon flag is what keeps a hung worker from holding the JVM open. The cost is five lines of setup around one assertion, plus an executor that is never shut down. The companion HistoryActivityTest cleanup, which pulls repeated map lookups into a helper, points toward the same aim of plainer test code.

ForkJoinPool.commonPool() already runs its workers as daemon threads and needs no setup or shutdown, so submitting the same callable there and keeping get(10, TimeUnit.SECONDS) gives the same hang protection in two lines. The Executors import then becomes ForkJoinPool. One edge case: if value ever truly hangs, its worker stays busy in the shared pool. I accept that, because the test fails on the timeout anyway. The test still pins the "60.00 L" result and that the call finishes within 10 seconds.